Refused and failed server answers are being reported as successes, or reported with no detail. When the server rejects a profile request, for example because the token has expired, the caller still gets the shared LoginUser through onSuccess, unchanged. Retrofit answers with a 5xx status skip the error path completely, and 4xx errors reach the callback's onFail as null rather than the parsed messages. Every non-2xx answer should reach onFail carrying its errors: the server's own message when it sends one, and the generic "操作失败" otherwise. The sign-in tests should pin this down.

WrapCallback only sends a response to onError when its code falls in the range 400 up to but not including 500. Any other code goes to onResult with response.body(), and Retrofit leaves that body null for a non-2xx answer, so a 500 turns into a "result" of null. FailureWiredCallback.onError then calls callback.onFail(null) and drops the list processError built. In Http, the getProfile handler never looks at the status. A 401 leaves the body null and the LoginUser singleton goes out through onSuccess. The captcha transform decides failure with a substring test for "captcha_check" in the raw body and ignores the status.

All of these come down to the status being ignored. Widening the range in WrapCallback to cover 5xx would work, but checking response.isSuccessful() is simpler and matches Retrofit's own idea of success. So WrapCallback sends every non-2xx to onError, and FailureWiredCallback passes the error list through. In getProfile I return early through onFail with a retrofit2 HttpException whenever the response is not successful. That gives the caller a message like "HTTP 401 Unauthorized" instead of a stale user. The captcha transform should parse the error array whenever the status is not 2xx. If the body is not such an array, Gson throws and the default error is reported. The other changes in Http need a look to make sure they stay consistent with this.

Edge cases: a 500 whose body is plain text such as "Internal Server Error" cannot be parsed as an error list. I'm relying on processError to fall back to the default "操作失败" message in that case, and I should confirm it does. A 2xx with a null body in getProfile still delivers the singleton, which is the intended behaviour.

For tests, I set a token the server doesn't recognise and check that awaiting Http::getProfile fails with "HTTP 401 Unauthorized". I also build a FailureWiredCallback whose onSuccess and onResult both call fail. I feed it Response.error(422, …) with a JSON error array and then Response.error(500, …) with plain text. The first onFail should carry "用户名已存在！" and the second "操作失败".